Compose's suspend-animation helpers need to know how much to scale animation durations for the current coroutine context. Today the helper `k45.g` returns the context's Job, which tells callers nothing about duration scaling. It should report the scale factor instead: 1 when the context carries none, and an error for a negative value.

Right now `k45.g` looks up `context[Job]` and returns it, possibly null. The suspend-animation code that calls this wants a duration multiplier, not a job handle, so the helper's purpose and its return type don't match. I'll read `MotionDurationScale` from the context and return its `scaleFactor`. When no element is present I'll default to 1f, since that means no scaling and animations run at normal speed. A negative factor makes no sense for a duration, so I'll fail loudly with a check ("negative scale factor") rather than clamping it. Zero stays allowed, probably because it means animations finish instantly.

The import changes from the Job import to the MotionDurationScale one. The return type moves from Job? to Float, so any caller that treated the result as a Job needs a look. Tests should cover three cases: a context without the element gives 1f, a set factor such as 0 or 2 passes straight through, and a negative factor throws.